A device's display name goes stale when its host name changes. Editing the location or contact in the device info updates the name shown for the device right away, but a new host name does not show up until something else happens to trigger a refresh. The method that ends by turning off broadcast-only mode also leaves the name as it was. The display name should always match the current device info.

IntusDevice listens to its DeviceInfo for "location" and "contact" changes, and propertyChange refreshes the display name from them. It registers these listeners in two places: the constructor, after setting the serial, and the device-info setter. The setter removes the listeners from the old DeviceInfo, falls back to an empty DeviceInfo when given null, then adds the listeners to the new one and calls updateDisplayName. "hostname" is not in either set, so a host name change fires no refresh. The display name probably uses the host name, so this leaves it stale.

The fix is to treat "hostname" like the other two properties. I register it in the constructor and in the setter, and also remove it in the setter. If I added it without removing it, a replaced DeviceInfo would keep calling back into this device. I'm not replacing the per-property listeners with a single catch-all one, because other DeviceInfo properties would then trigger refreshes for no reason. The method that ends with setBroadcastOnly(false) (the one assuming a setup3 user) can change what the name should be but never refreshes it, so I call updateDisplayName at its end, after both branches. Tests should check three things: a host name change updates the display name, a DeviceInfo that has been replaced no longer affects the device, and the name is correct after that method runs.